Across the list screens, the code that stops pull-to-refresh and load-more calls the list widget through the unclear names N1() and O1(). Nobody can tell from reading it what these do. The calls should read plainly as "refresh complete" and "load more complete" so the paging code is easy to follow and maintain. Behaviour must stay the same.

In this activity the trade list ends its refresh and load-more state in three places. The first is the early return when there is no network. The second is the top of the response handler, before the body is parsed. The third is the later callback that hides loadingLayout. Each place calls recyclerView.N1() and then recyclerView.O1(), and only the comment 结束刷新和加载 hints at what they mean. The same pair appears with the same meaning in the other list activities: the unreceived-profit, terminal invite, terminal apply, apply order, question history and invite-picture lists.

I am switching every call site to refreshComplete() and loadMoreComplete(), in the same order and at the same points, so nothing about timing changes. The pairing of N1 with refreshComplete and O1 with loadMoreComplete is probably right, but I still need to check it against the widget class. I also need to confirm those methods are public on the recyclerView type that every activity uses. Whether a wrapper with these names would be needed is part of that check. A quick check on a device should confirm that the spinner stops after a refresh, after a load-more, and when there is no network.